The language and volume helpers in Resources have names that do not say what they do. getEntries returns the list of languages, getDefaultIndex returns the index of the language in use, applyEntry switches the current language, getSetting and setSetting read and write the volume, and getGameAction returns a command's kind (confirm or back), which has nothing to do with game actions. Anyone reading the callers has to open Resources to find out what each one means. They should be renamed so the names state their purpose, with behaviour left exactly as it is.

Resources already keeps the real meaning in its fields and doc comments. The entries array holds {display name, code} pairs read from /lang/languages.txt. getDefaultIndex looks up the current language, or property 7 before any language is set, and falls back to 0, so it is not a "default" once a language is chosen. applyEntry loads /lang/CODE.txt into texts. getSetting and setSetting work on volume, and setSetting restarts the current music. getGameAction just returns commandKinds[command]. The names are the only problem, so I rename the methods to getLanguages, getLanguageIndex, applyLanguage, getVolume, setVolume and getCommandKind. The bodies stay as they are, and I fix the comment above commandTexts that refers to getGameAction. I keep the entries field name, because the bodies use it directly and renaming it adds churn with no gain.

The other obvious approach is to add the new names as wrappers and keep the old ones. That would leave two names for the same thing, and these methods are package-private with a small set of callers, so a straight rename is cleaner. The same cleanup covers other classes, so callers change along with this file. GameScreen uses getLanguageIndex, getLanguages and setVolume, and DCThreesome's setEntry becomes setLanguage. The tests call applyLanguage, getLanguages and getVolume. Other callers of getGameAction, such as the canvas or soft-key handling, probably exist and still need a look so nothing is left on the old name.

Because nothing should change in behaviour, the existing tests are the check. ResourceDataTest should still find two languages, keep the placeholders matching after switching to the second language, and get its code back from text 0x30016. AnimationTest should still read a volume of 2 through getVolume after command 12.